In the poem kinds list, the results list can crash or act oddly while a request is still loading. The OkHttp callback empties the shared list and fills it in on a background thread while the adapter still shows it. Results should stay intact until a full response has parsed, then appear all at once on the main thread.

Right now onResponse runs on an OkHttp worker thread. It calls ancientList.clear(), adds each parsed AncientPoem, and shuffles the list after every add. All of this happens while the adapter behind the list view still holds ancientList. It only then sends SEARCH_FINISH so the handler can call notifyDataSetChanged. So the adapter can see a list whose size changed with no notification, which probably causes the ListView inconsistency crash, and scrolling during loading reads half-filled data. There is one more problem. If a JSONException happens partway through, the list has already been cleared or half-filled, but no refresh message is ever sent.

My plan is to parse into a local list and hand it over in the message's obj. The handler then does the clear and addAll on the main thread just before notifyDataSetChanged, so every change to the adapter's data happens on one thread. Wrapping the list in synchronized blocks would not help, because the adapter reads it without locks. On a parse failure the old results now stay as they are. ShiciSearchActivity gets the same treatment, and there the synchronous clear before the request also needs its own notify. A test should check that the adapter's data only changes on the main thread and is unchanged after a malformed response.